When the bottom dialog is shown again after being dismissed, it opens at the small 2/7-of-screen height, but the tap-to-resize cycle carries on from wherever it stopped last time. The next tap can then jump to an unexpected size. Each showing should start the cycle from the beginning, consistent with the initial height.

The `step` field tracks which size the next tap moves away from: 0 is 2/7 of the screen, 1 is half, and 2 is screen height minus 60dp. In `onStart` the window layout is always set to `screenHeight / 7 * 2`, which matches step 0. However, `onStart` never resets `step`, and the field's doc comment says so outright. If the fragment is reused, `onStart` shrinks the window back to 2/7 while `step` may still be 1 or 2. The next tap then picks a size that doesn't follow from the current one.

The fix is to set `step = 0` in `onStart`, right beside the layout call that establishes the 2/7 height, so the size and the counter stay in sync. I'm not touching the tap handler itself. I'll update the comment to say `onStart` resets the value to 0. A test should open the dialog, tap once or twice, dismiss it, and show it again. It should then check that the first tap moves to the half-screen height.